Users can't arrange their groups. The browse screen's live group list offers only a sort and a click to open a group. There is no way to pin a group to the top, move it up or down, give it a name of your own, or hide it, and movies and series share the same limits. The movie and series grid also shows every item in one run, with no group headings. Switching kids mode on an already loaded section doesn't re-filter it.

Users want to manage groups for live TV, movies and series from the section header and from the TV side menu. A long press on a live group should hide it, with a short message saying which group went. The catalogue grid should show items group by group, in the order and under the names the user chose. Changing kids mode should re-filter a section that is already loaded.

Today groupList walks viewModel.groups and skips any id in getHiddenIds() itself. A click sets a FilterTarget and calls onGroupClick. categoryHeader draws the title and a single "Trier" button. contentGrid launches one load keyed only on the account and hands section.results.value to a single renderCatalogue call. The side menu lists only the three kinds. So the only arrangement users have is the sort step. Hiding is possible only through whatever already writes the hidden ids, and nothing reads a per-group order or rename when drawing.

Rather than teaching groupList to apply pins, order and renames on top of its own hidden-id check, I'll iterate viewModel.displayList. It is probably already the arranged, filtered live list, so the live screen and the dialog read one source. For catalogue sections the equivalent is store.filteredItems(type) and sectionFor(type).layout(). I'll wrap both behind one small holder: type null means the view model's LayoutConfig and hidden ids, otherwise the cache store's section. That lets the dialog and the long press share pin, move, rename and hide without branching at every call site. Pin toggles the key in layout().pinned. Move goes through EqualityPolicy.moveItem over the current group keys. Rename drops the entry when the name is blank and otherwise stores it trimmed, so clearing the field brings back the provider's name.

Hiding a live group updates hiddenIds, persists it through prefs.saveHidden, and then needs care. If the hidden group is the one being browsed, the browse target has to fall back to DefaultFilter, otherwise the screen stays on a group that no longer appears. Otherwise a refreshFilters is enough. For a section, hide goes through store.setHidden with the id added. Whether moveItem handles the first and last positions sensibly still needs a look.

The dialog picks its kind from getContentType().ordinal: 1 is movies, 2 is series, anything else is live. It lists a sort row, then the groups; a click marks the chosen one, and that group's actions follow. Renaming swaps in a text-field dialog that starts empty and offers OK or close. browseScreen shows the dialog in its own replace group while dialogState is true. The header and the side menu each get a "Groupes" entry that opens it. So MediaDetailContent and the other callers must pass the new onDialog, onOpenDialog and onMessage callbacks, and the close and hide_group_hint strings must exist.

For the grid I'll emit each group's name followed by its items, skipping empty groups. Items whose category isn't among the listed groups go in one final block, so nothing silently disappears. The load effect will be keyed on the account, the type and getKidsMode(). The TV side menu switches sections in place, and a section that is already loaded won't reload, so after the load I call store.refresh(section) when the section isn't loading. That re-filters the results under the current mode.

A Robolectric test over a small provider should pin down several behaviours. Live groups follow each sort press: Sport, Info, Cinéma, then the reverse, then back. A long press hides a group and shows the banner. Pin, move, rename and hide in the dialog reorder, rename or remove groups on screen, and a blank rename restores the name. Toggling kids mode re-filters an already loaded section, which probably drops the adult groups. The TV side menu's sections each load.